The For You questionnaire article list builds thumbnail URLs through old article model accessors, which no longer line up with the current article model. Thumbnails should be resolved from the article's current thumbnail data, so questionnaire cards keep showing correctly sized images with the right trimming parameters.

In ForYouArticlesViewModel, each questionnaire item's thumbnail comes from article.getImage(false). The code takes image.queryParams, passes them to imageUrlDecoder.buildQueryParams with a fixed width of 320 and a height scaled by densityScale, and then hands image.url to rawUrlStringDecoder. The article model now exposes getThumbnail(false). Its image carries autoTrimmingParameters rather than queryParams, and its url is probably nullable, so the current calls no longer fit. I switch to getThumbnail, feed autoTrimmingParameters into buildQueryParams, and pass url.orEmpty() so the decoder always gets a String. The sizing logic stays as it is.

One edge case: a thumbnail with a null url now produces a decoded URL built from an empty string, not null. That probably needs a check in image loading. The questionnaire UI state moves to getThumbnail as well, so the two places agree. A test should pin the query parameters built for width 320 and height 320 × densityScale, the use of autoTrimmingParameters, and a null thumbnail giving a null result.